CustomLayout has built up several names for the same helper. The dialog layouts call `dp2px`/`dp2pxFloat`, the recommend layouts call `getPixelSize`/`getPxFloatSize`, and the innovation and voice layouts have their own layout wrappers such as `layoutView`, `layoutTopCenterView`, `layoutHorizontal`, `layoutAtStart` and `layoutAtRight`. All of them forward to the same few functions. This makes the base class noisy and lets every screen drift further apart. The layouts should call the canonical conversions and layout calls directly, so that each operation has one name everywhere, with no change to sizes or positioning.

Right now `CustomLayout` holds thin protected wrappers. `dp2px` and `getPixelSize` both return `dpToPx(pt)`. `dp2pxFloat` and `getPxFloatSize` both return `dpToPxFloat(pt)`. The layout wrappers `layoutView`, `layoutHorizontal`, `layoutAtStart` and `layoutAtRight` all forward to `layoutWithDirection`, and `layoutTopCenterView` forwards to `layoutCenterHorizontal`. Each family of screens picked its own name, which is why the aliases are there. They add nothing except more ways to spell the same thing.

This view, `CompanyAssociateBottomStateView`, is one of the dialog layouts. It calls `dp2px` for its gaps and tops (loadingTop, noFoundTop, loadFailGap, inputErrorGap, inputErrorTop). It also uses it for the loading view size and the reload button's layout params and stroke width. It calls `dp2pxFloat` for every text size and for the button's corner radius. I'm switching each call to `dpToPx` / `dpToPxFloat` with the same argument. The wrappers were pure forwards, so every pixel value stays the same. The return types also line up: Int for `dpToPx` and Float for `dpToPxFloat`, matching what `setTextSizeExt`, `strokeRoundRect` and the `ViewGroup.LayoutParams` constructors already accept.

I'm choosing the plain function names over the `12.dp` / `12.dpToPxF()` receiver forms that the base class also offers. The reason is that calls in the same `fun(n)` shape give the smallest, most mechanical change. There is one naming trap. `CustomLayout` also declares an `Int.dpToPxFloat()` extension, marked with `@JvmName("intDpToPxFloat")`. A call written `dpToPxFloat(28)` is a plain call with an argument, so it should still resolve to the top-level `dpToPxFloat(Int)` and not to that extension. That is worth a compile check.

Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That includes the sibling dialog views (`CompanyAssociateLayout`, `CompanyAssociateBottomLayout`, `RightsDialogBottomContentView`), the recommend `InterestLayout`, and whatever innovation and voice layouts use the layout wrappers. Before removing them I still need to search the project for any remaining use. There are no behavioural tests to add. The check is that the project compiles with the wrappers gone, and ideally that a screenshot or layout-bounds comparison of these dialogs shows identical measurements and positions.